The facility detail screen crashes if someone taps the website link or the reservation button before the facility details have loaded. Those taps should do nothing until the data is there. The fragment should also fully release its view bindings when its view is destroyed.

Right now the `ll_website_faskes` and `btn_reservasi` branches of the click handler read `currentFaskes` directly, for example `currentFaskes.getNama()` when starting `PoliActivity`. That field is only filled once the presenter delivers the facility. A tap that comes early therefore throws a NullPointerException. The simplest fix is a null guard at the top of each branch that breaks out of the switch. I could instead disable the views until the data arrives, but that spreads the state across view setup and the load callback. Showing a toast would add copy for a brief, transient state. With the guard, an early tap is simply ignored, and once the data loads the taps behave as they do today.

Separately, `onDestroyView` only calls `unbind` on `viewCreatedUnbinder`, but the fragment also holds `viewCreateUnbinder`, and that one is never unbound. It has to be unbound here too. I still need to check where `viewCreateUnbinder` is assigned, so that it is never null by the time the view is destroyed. A test should tap both controls before the data loads and confirm nothing crashes and no activity starts. It should then load the data and confirm `OpenWebDocActivity` and `PoliActivity` still launch.